On the commodity detail screen, the time-limited offer strip runs a once-per-second countdown that keeps going after it should stop. When the row is bound again, a new countdown starts and the old one keeps ticking as well. Several timers then write to the same remaining-time label, which can make it flicker or show the wrong value. The timers also keep running while the screen is closing, which wastes work and holds on to views that should be released. Each row should have exactly one live countdown, and countdowns should stop once the activity is finishing.

In both countdown branches, the adapter's bind method subscribes to an Observable.interval on the computation scheduler. It is limited with take(l) and observed on the main thread, and each tick writes the remaining seconds into remain_time. The Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. Rebinding the same holder starts a second interval. The first one keeps firing into the same TextView until its take(l) runs out. Nothing reacts when the host is going away either.

I need somewhere to keep the subscription that survives from one bind to the next. The holder's itemView is the natural place, so I'll store the Disposable with setTag under R.id.time_activity_layout. That id already exists as a resource, and keyed tags need a resource id to avoid collisions. At the top of the bind, before any new interval starts, I read that tag back and dispose it if it is a Disposable. The instanceof check also handles the first bind, when the tag is null. I'd prefer this to adding a field to the holder class, because this adapter's holder type is probably shared with other adapters.

For teardown, I'll check mContext.isFinishing() at the start of onNext. This probably relies on mContext being typed as an Activity, which still needs a look. If it is finishing, I dispose the stored subscription and return without touching the view. To do that, each anonymous Observer keeps its Disposable in a private field that onSubscribe sets. onSubscribe always runs before onNext, so the field is never null when onNext reads it. A possible improvement is to also dispose in onViewRecycled or onDetachedFromRecyclerView, but the tag approach covers rebinding without changing other code. Both branches need the same change, since they differ only in what onComplete does.

Tests should check three things. Binding the same holder twice leaves only one active subscription. After a rebind, the earlier Disposable reports isDisposed. Once the activity is finishing, a tick no longer updates remain_time.